Each time the language screen opens, the shared selection list picks up another set of entries instead of matching the language list, so selection state drifts out of step with the languages shown. The adapter also outlives the screen that created it. Reopening the screen should start from a consistent state.

Right now lng, lng_code and lng_set are static lists, and the setup code appends one false to lng_set for every entry in lng without emptying it first. The first visit gives the right length. Every later visit, in the same process, adds another lng.size() entries. Old values also remain at the front, so a stale true from an earlier visit can still sit at a low index. I'll clear lng_set right before that loop so its size always equals lng.size() and every entry starts false. If a saved choice is supposed to show as selected, I still need to check whether later code sets it again, for example from the "Key" preference.

mAdapter is also static, which is probably why the comment lumps it in with the lists. The adapter belongs to one screen. Keeping it static probably holds onto a finished activity and lets instances overwrite each other. I'll make it an instance field and fix the comment. I need to search for any outside access through LanguageActivity.mAdapter, because that would no longer compile. A test should open the screen twice and assert lng_set.size() == lng.size() with all values false.